The map location picker, reached from adding an address during checkout, has no test coverage beyond its city dialog. Nothing checks that it places the user at the device's position, lists the nearby places nearest first, narrows that list by a typed keyword search, or hands the chosen place's province, city and region codes and street back to the address form. Coverage is wanted for that whole flow, so the pickers suite describes and guards the location picker end to end, not just its city chooser.

Today the pickers test only drives the picker's city dialog. It taps a row in the hot-city list and sees "上海市" land in loc_city. The real job of LocationSelectActivity is untested: finding the user, listing places around them, searching, and returning a chosen place's area to AddressAddEditActivity. I want one test that walks a user through that path, starting from checkout the way a shopper would reach it.

To get there I need a checkout screen. The buy-now checkout helper is private to CheckoutTest at the moment. I could copy it, but a duplicate would drift. So I move checkout() into OrdersTestBase as a protected method, importing OrderConfirmActivity there, and delete the private copy from CheckoutTest. From the checkout I click has_address_layout, open the AddressListActivity, tap btn_add_address, and in the edit screen tap loc_name to start the map picker. I keep hold of that intent, because I will need it to deliver the result back to the edit screen.

The picker needs a device position. I grant coarse and fine location through the Robolectric application shadow. I also give AMapLocationClient a fixed location in Lujiazui by calling setDeviceLocation. That hook lives in the AMap test support and probably needs a check that it exists and behaves as I expect. It is static state, so I clear it in a finally block. Otherwise a failing assertion would leak the position into later tests.

At that position the picker should show 上海市 as the city and 金茂大厦 as the current place. The surround_address list should hold four homes and offices within 1 km, nearest first, with 环球金融中心 in the second row. Those counts depend on the fake place data and need a look. For search I add a small helper. It sets the text of search_content, fires IME_ACTION_SEARCH through onEditorAction, and settles. A keyword that matches nothing must empty the list. "陆家嘴" must give two results with 陆家嘴滨江公寓 first. The empty case matters because an empty result could easily leave stale rows behind.

Tapping the first result should set the activity's result intent with provinceCode "31", cityCode "310" and regionCode "3101". I then feed that intent to the edit screen through receiveResult with RESULT_OK, the way the framework would. The test pins down that address_add_area reads "上海市上海市浦东新区" and address_add_content reads "银城中路68号". That proves the codes and the street survive the trip back to the form. The class comment is widened to name the nearby places, the keyword search and the chosen place's area.